The lock-screen PIN check still works from the old per-device error record, the old PIN encryption helper and the old time formatter. The other PIN screens now read the lock record from the shared settings entity and compare hex digests of the PIN. Because of that split, a correct PIN can probably be rejected on this screen, and failed attempts or lock periods may not be shared between screens. This screen should judge PINs, count failures, show lock times and gate the forget-PIN link the same way as its siblings.

Right now `verifyPin` gets a `DeviceInfo` from `ActivityHelper.getDeviceInfo`. When `getRemainingTimes()` is zero it does not check the PIN. Instead it adds `getLockedTime()` and `getLeftTime()`, multiplies the sum by 1000, formats it with `TimeUtil.formatTime` and shows it in a toast. Otherwise it runs the typed PIN through `encryptPin` and compares the result with the stored `safeValue`. On a match it calls `resetErrorInfo` and stores `getUserPin(this, pinInput)` as the session PIN. On a mismatch it passes the count it read earlier to `getErrorTip`. The forget-PIN click reads the same `DeviceInfo` and does nothing while the count is zero. The DAO comes from `SafeInfoDaoImpl.getInstance`.

The problem is that `LoginByPinActivity` and `LockAppCheckPinActivity` are moving to the `Setting` entity through `getLockSetting`, to `digestPassword`, to `DateUtil`, and to `SafeInfoDaoFactory`. If this screen stays on `DeviceInfo`, it reads and resets a different record, so a lock started elsewhere would probably not be seen here, and the reverse. The new helper's comment says PIN rows store the SHA-256 hex digest of the PIN plus the device id. Comparing an `encryptPin` result against such a row would probably fail even for the right PIN.

So I am moving this activity onto the same model as its siblings and not adding a separate adapter. The lock check becomes `getErrNumbers() == 0`. The displayed time becomes `(getLockExpiredTime() + getLockExpiredSeconds()) * 1000` through `DateUtil.formatTime`, which has the same shape as the sibling screens. The comparison uses `digestPassword`. A successful match calls `resetLockSetting`. The DAO comes from `SafeInfoDaoFactory.getDao`. For the session PIN, I no longer call the old `getUserPin` and instead store `digestPassword(pinInput, this)`. That is the same value I just computed for the comparison. Reusing `tempSafeNum` would work too, but calling it explicitly makes the intent easier to read.

There are edge cases to keep in mind. The name `getErrNumbers` reads like a failure count, but every call site treats zero as "no tries left", so I keep that meaning: zero blocks both the PIN check and the forget link. The count given to `getErrorTip` is still read before the current attempt is judged, and per the existing comment a value of 1 sends the user on to `LockAppCheckPinActivity`. The `locked` flag is cleared only after the reset, and the push-preference routing after success stays as it is. `database.query("safetype=1")` still returns a single `SafeInfo`, which matches how `LockAppCheckPinActivity` now calls `query`.

Some other code needs a look. `ActivityHelper` now lives in `activity.util`, so this file's import of it, or its package, still needs checking. `getErrorTip`, `getLockSetting` and `resetLockSetting` have to exist with these signatures in the new helper. `DateUtil.formatTime` should take milliseconds the same way `TimeUtil.formatTime` did. Any remaining callers of `getDeviceInfo`, `encryptPin`, `getUserPin` or `resetErrorInfo` elsewhere need the same treatment. Existing stored PIN rows may also need migrating to the digest format, which I should confirm before shipping.

Tests should cover several cases. With `getErrNumbers()` at zero, the toast shows the formatted sum times 1000 and the PIN is never compared. A correct PIN resets the lock record, leaves `userPin` equal to the stored digest, and sets `locked` to false. A wrong PIN clears the input and passes the count read before the attempt to `getErrorTip`. The forget-PIN link stays inert while the count is zero and opens its flow otherwise.